The view binding for the elevation-in-area bottom sheet looks up its child views through R.id_2 constants. The same pattern appears in the other elevation sheet, the KML detail sheet and the soil analysis screen. The app's view ids live in the ordinary R.id class, so these bindings point at the wrong place and the build is unreliable. The bindings should refer to the standard R.id ids for every child view, so each bottom sheet or screen binds correctly against its layout and the build stays consistent.

In bind(), the elevation-in-area binding casts the root view to NestedScrollView as detailBSh. It then runs a missingId block that sets id to a constant and calls ViewBindings.findChildViewById. If the result is null, it breaks out, so the error names the last id tried. The constants come from R.id_2. That naming is unclear, and it does not match the usual R.id class where layout ids are generated. The same R.id_2 references appear in ContentDataDetailViewElevationBottomSheetBinding, ActivityDataSoilAnalysisBinding and ContentDataDetailViewKmlBottomSheetBinding. So this is one systematic mismatch, not a one-off typo.

The fix is to point every lookup at R.id with the same member names: detailLL, elevationMaxTV, elevationMeanTV, elevationMinTV, layoutLoadingLL, layoutNoFindLL, layoutValueElevationLL, progressBar3 and reloadBtn. I keep the field names, the casts and the missingId control flow exactly as they are. Only the resource class changes. I could rename the R class or add some alias for id_2, but that would hide the inconsistency rather than remove it. The other bindings use the same structure, so they get the same one-word change. That includes a Javadoc line in the KML binding that names R.id_2.DetailLL, and ids with unusual casing or underscores, such as DetailLL and ad_frame, which keep their exact spelling. Further bindings probably carry the same pattern and still need a look.

Each of these names must exist in R.id, or compilation fails, and the build catches a missing one. A useful test inflates each affected layout and calls bind() on it. It should check that no NullPointerException with the "Missing required view with ID" message is thrown, and that every field is non-null. For this binding, that means the LinearLayouts, the TextViews, the loading and no-find RelativeLayouts, the ProgressBar and the reload Button.